The suspend continuation used when collecting from the shared flow is typed against local placeholder types. These include an owner type with a static collect entry point, a resolver context, and a local suspended marker. It should instead work directly with the kotlinx.coroutines shared flow, its collector and the standard suspension marker. Then it can interoperate with the rest of the code, which is moving to the real coroutine types.

Right now SuspendContinuation holds its owner and the flowCollector field as FlowOwner, and its flowState as ResolverContext. Its invokeSuspend stores the result and sets the sign bit of label so the state machine knows it is resuming. It then re-enters through the static FlowOwner.collect(owner, null, this) and returns CoroutineState.COROUTINE_SUSPENDED. Neighbouring code is switching to the library types. ContinuationWrapper checks its result against CoroutineSingletons.COROUTINE_SUSPENDED, ScopedResolverContext implements FlowCollector, and SeekState now extends AbstractSharedFlowSlot over SharedFlowImpl. A separate sentinel here would probably fail those identity checks, and a suspension would be taken for a real value.

So I retype owner and flowCollector as SharedFlowImpl and flowState as FlowCollector. invokeSuspend will call owner.collect(null, this) as an instance method and return the CoroutineSingletons marker. The sharedFlow field keeps its SeekState type, which now fits the library's slot. The null collector on re-entry stays, because the state machine probably restores its state from the fields once it sees the flagged label. Callers that still construct this with a FlowOwner or call FlowOwner.collect need a look. A test should check that a suspending collect hands back the exact CoroutineSingletons instance, and that resuming re-enters with the flagged label and continues.